The screens' notice parameters are typed through an opaque alias, `L9.w_2`, which is really a `ReceiveChannel<Any?>`. Readers cannot tell what these screens expect without looking up the alias. Notice-taking parameters should be declared with the real channel type so their signatures say what they accept.

Right now `ScreenUtils.collectNotices` takes `notices: L9.w_2` and starts a `LaunchedEffect` keyed on it. Inside, it loops over the channel and calls `callSuspend(onNotice, notice)` for each notice. The alias in package L9 only renames `kotlinx.coroutines.channels.ReceiveChannel<Any?>`, and it is documented there as such. So the type itself is fine; the name hides it. Since a typealias does not exist at runtime, swapping it for `ReceiveChannel<Any?>` should leave the JVM signatures and any binary callers unchanged. I am dropping the alias rather than renaming it. That way no second indirection is left that readers still have to chase.

Removing the alias means every user has to move at the same time. That includes the Kotlin screen functions (email enter, email confirm, select account) and the recompose holder `e_2`. It also includes the Java invokers, which switch to the raw `ReceiveChannel` with matching casts. The `ViewHost` alias stays. A compile of the whole module is the real check. I should also grep to confirm no `w_2` import remains. A small test could then verify that `collectNotices` still hands each sent notice to `onNotice` in order.